In the evaluation result fragment that shows a car's pictures in a banner, two parallel lists have nearly identical names: listpic holds the picture entities, and listpic1 holds the big-image path strings that the banner actually displays. A reader cannot tell from the names which list feeds the banner or what it contains, and the two are easy to mix up when editing the code that fills them. I want the path list renamed to say what it holds. Behaviour, picture order and titles must stay exactly the same.

The fragment keeps three lists that grow together: listpic holds PicListEntity objects, listpic1 holds the getPathBig() string of each kept picture, and titlePic holds the caption. The comment above the filling code already spells out the invariant. One index addresses the same picture in all three, and UpdateUI looks up titlePic by the banner position. The banner's setPages call receives listpic1, so that list is what the user sees. The trailing "1" carries no meaning, though. Next to listpic it reads like a copy or a second page, not a list of URL strings.

The need is purely one of naming. No logic changes. I rename the field to bigPicPaths because it matches the accessor it is filled from, getPathBig, and because the plural "paths" makes the element type obvious next to listpic's entities. I could rename listpic at the same time, or fold the three lists into one list of small holder objects, and the shared-index invariant does invite that. But merging them would change what setPages receives and how UpdateUI indexes titles. That is a behavioural refactor, and it belongs in its own change. For now I keep it to a single identifier.

Every use of the old name has to move together. That covers the field declaration, the clear() at the start of filling, the four add() calls in the loops over getPicProceduresList, getPicList, getPicSpecialList and getPicMoreList, and the argument to setPages. The explanatory comment names the list twice, and both mentions need updating, otherwise the comment describes a field that no longer exists. Because the field is private, the compiler catches any use I miss within the class. I still want to search the class for other references, probably in UpdateUI or the item click listener, and those must follow too. Anything reached through reflection or string names would not be caught, but a private ArrayList field is unlikely to be used that way. Whether any other code references it still needs a look.

While in here I notice some quirks, and I leave them all as they are, since they sit outside a rename. The first loop is guarded by a null check on getPicList() while it iterates getPicProceduresList(). In the getPicList loop the add order differs from the other loops: the path is added before the entity. That ordering is harmless because the title uses listpic.size() after both adds. Extra pictures take their "附加" number from the source index j, empty entries included, so numbering can skip.

The ordering of adds matters for the invariant. Within each loop, an entry whose big path is empty is skipped for all three lists, so sizes stay equal. A rename cannot disturb this, but I make sure no add call gets dropped or duplicated while editing, because that would shift every title after it.

A test mainly needs to confirm that behaviour is unchanged. Given a task detail with a mix of non-empty and empty big paths across the four source lists, the banner should receive the non-empty paths in the order procedures, picList, special, more. Its length should equal listpic and titlePic, and each title at position i should match the picture at position i, with the same "(n/total)" numerator as before. A build that compiles with no leftover reference to the old name covers the rest.